After leaving the square tab, its fragment is destroyed but stays subscribed to EventBus. It keeps receiving events and stays reachable from the bus. Once the fragment's life ends, it should no longer be registered, so stale fragments don't react to events or leak.

Right now onCreateView inflates, binds with ButterKnife and registers the fragment with EventBus only when mRootView is null. Later calls return the cached view, so registration happens once per fragment instance. Nothing ever calls unregister. When the user switches tabs and the fragment is destroyed, EventBus still holds it. Its @Subscribe main-thread handlers can still fire against a dead fragment, and the instance can't be collected. The matching teardown is onDestroy, not onDestroyView. onCreateView can run again on the same instance while the cached mRootView is reused, and at that point it will not register again. So unregistering in onDestroyView would leave a returning fragment deaf. I'll also update the comment to say that onDestroy unregisters.

A test should get the fragment hosted in fl_content and assert that EventBus reports it as registered. It should then click another tab such as rb_count, let the main looper go idle, and assert that the fragment is no longer registered.